Each class that reads one of the model XML files (translations, languages, users, parameters) carries its own copy of the same parsing code: open a stream, build a parser with external entities off, parse, close. Users and parameters also each repeat the write-back settings. The copies can drift apart. All model files should be read, and where needed written, the same way from one place.

In CL_Translations.load, I open a FileInputStream on XMLFILE, build a com.sun internal DOMParser, turn off external general and parameter entities, parse, and close the stream in a finally block. CL_Languages.selectAll does exactly the same. CL_Users has its own private readDoc, and CL_Parameters has another one that differs only in being tied to its own XMLFILE. CL_Users and CL_Parameters also duplicate a Transformer block that writes with INDENT "no" and UTF-8, along with the comment about not adding blank lines. So there are four readers and two writers to keep in step.

I'll make CL_Parameters.readDoc take the file name and give it package visibility instead of private. I'll also pull the transformer out into a writeDoc(doc, file) next to it. The others then call CL_Parameters.readDoc(XMLFILE). Here, load loses the stream, the parser, the finally block and the now-unused imports. Stream closing moves into readDoc's own finally. The catch still shows the message with the file name, so the error behaviour holds. A new utility class is an option, but CL_Parameters already owns the correct reader, and package scope is enough for these classes. Tests should check that each file still yields the same records, and that a missing file still shows the dialog and returns an empty map.